The code that centers the map on the user copies GoogleApiClass.LATITUDE/LONGITUDE, and separately MainActivity.LATITUDE/LONGITUDE, into local String variables named LATITUDE and LONGITUDE before parsing them. The local names shadow the static fields, and the copies add noise. This spot should read more clearly while behaving exactly as it does now.

Right now, in both branches of the camera-positioning block, I copy the static coordinate strings into locals named LATITUDE and LONGITUDE. Then I pass those locals to Double.valueOf and build a LatLng at zoom 14. The locals do nothing except shadow the static fields with the same names. Someone reading quickly could mistake which source is being parsed, GoogleApiClass or MainActivity. The cleanest fix is to parse the static fields directly and drop the copies. Renaming the locals would still leave redundant copies, and pulling the two branches into a helper is more change than this needs.

Behavior must not change. The GoogleApiClass branch still only checks length() > 0, so a null there would still throw as before. The MainActivity branch keeps its null and length checks. A non-numeric string still makes Double.valueOf throw. The condition order and the zoom level stay as they are. A test, if any, should confirm that the camera goes to the GoogleApiClass coordinates when they are present, and falls back to MainActivity's coordinates otherwise.